The brand search in the scan flow does not turn the repository's results into the list's entries; it only casts them. So the letter headers and brands, with the part of each name that matches the query, are probably not shown. They should appear properly.

Right now `searchBrands` takes each page from `brandRepository.searchBrands(query)` and casts every item to `BrandListItem`. The repository emits its own `items.LetterHeader` and `items.BrandItem` types. If those are not `BrandListItem`, the cast probably fails when the page is read, so the list cannot render. I will map each item explicitly inside the page map. A header becomes `app.search.brand.Letter` with its letter. A brand item becomes `Brand` with its id, its name, and its `nameHighlight` turned into a `BrandSearchSubstringUi` from the start and length. I do this rather than making the repository emit UI types, so the data layer stays free of the search screen's models.

Edge cases: a brand with no highlight passes null, not an empty range. Any other item keeps the old cast as a fallback. A test should feed a paging flow with one header and two brands, one with a highlight and one without. It should check that the output has a `Letter` with the same letter and `Brand`s with matching id and name, a highlight with the same start and length, and null where there was none.